The stored interstitial SDK config loses almost everything when it is passed through a Parcel. Only the id comes back. The load mode, max queue size, preload flag, label, adapter list and screen mapping all come back empty. Any component that receives this config through an Intent, Bundle or saved state therefore acts as if no remote inter config was ever fetched. A config that is round-tripped this way should keep all of those fields. A test should cover this starting from a real remote-config fetch.

Right now IKSdkInterDto.writeToParcel writes only idAuto, and CREATOR.createFromParcel builds a new IKSdkInterDto from that single int. So loadMode, maxQueue, enablePreload, label, adapters and mapScreen are silently dropped whenever the object crosses a Parcel boundary. Nothing fails loudly, so callers just see nulls.

I'll write the remaining fields after idAuto in a fixed order and read them back in that same order. The strings use writeString/readString. maxQueue and enablePreload are nullable, so plain writeInt or a boolean byte can't represent "absent". I'll use writeValue/readValue with the class's own class loader and cast to Int? and Boolean?. The two lists use writeTypedList and createTypedArrayList with IKAdapterDto.CREATOR and IKMapScreenDto.CREATOR. That relies on those DTOs being Parcelable with working creators, which I still need to confirm. Their own writeToParcel may have the same gap. Since the constructor only takes the id, I'll assign the other fields on the new instance instead of widening the constructor. Null lists come back as null through createTypedArrayList.

For the test in RemoteConfigFlowTest, I'll feed a sdk_data_inter JSON through FirebaseRemoteConfig.setFetchSource with every field set. Then I reset RemoteConfigManager.lastFetchTime, fetch, and poll dao.getSDKInter() until the label "inter_v2" appears, because the write happens asynchronously. Next I write the stored object to a Parcel, rewind it, and recreate it through CREATOR. The test should assert the scalars ("parallel", 2, true, "inter_v2"), the single adapter's adNetwork "admob", and the single mapScreen entry's screenName of "home". That way nested Parcelables are covered too, not only the top-level fields.